The Asian font index constants in the Lan class carry an ASICFONT_ prefix. The prefix reads like a misspelling and does not match the arrays they index: asiaFontMatrix, asiaFontIndexMatrix and the device font ID table. Anyone searching for "asia" to find the font-selection code misses these constants, and the mismatch makes the code look careless. The constants should use a prefix that matches the arrays. Their values and meanings must not change, and every caller must keep producing the same font encodings, so nothing about printing or font selection changes.

Lan defines twelve int constants, from ASICFONT_NONE = 0 to ASICFONT_JPN32 = 11. They are positions into asiaFontMatrix, the device font ID array and asiaFontIndexMatrix. The doc comments refer to them as ASICFONT_*, and one comment uses ASICFONT_CHNHT16 = 3 as its worked example for the hex ID-to-tag relationship. Two of the three arrays are named with "asia", so the "ASIC" prefix is an inconsistency with no apparent meaning. I want the prefix to read ASIAFONT_ so that the names and the arrays line up.

A pure rename is the smallest fix. I keep every value, including the 10 and 11 at the end. The doc comments move to the new prefix, and the worked example becomes ASIAFONT_CHNHT16 = 3 with the same 545 = 0x221 and "[FT221]". I could leave deprecated aliases under the old names, but these are app-internal constants rather than a published API. Aliases would only keep the misspelling alive and add a second way to refer to each index. A clean rename that updates the callers at the same time is preferable.

Callers have to change with it. In ProgramActivity, the multi-line check compares asiafont against the JPN16 constant. The Korean handling compares against KOR16 and KOR16B and falls back to asiaFontIndexMatrix[KOR16] in two places. All of these switch to the new names with identical logic. Other references probably exist elsewhere in the project and still need a search, though the compiler will flag any I miss. Since the values are unchanged, the behavior to check is that each constant still equals its old integer. A test should confirm that selecting JPN16 still skips the "[FVM][CH16]" prefix, and that Korean text still encodes with the KOR16 entry from asiaFontIndexMatrix.